The event list's click handler still refers to the old nested item type from the event-selection state. The rest of the list code is moving to the shared team-events list item type. The handler should use that type too, so the list compiles and clicks still report the event id.

Right now EventClickHandler captures an Item from the event-selection state's nested content model. When invoked, it checks that its string argument is non-null. It then casts the captured item to Item.EventItem and passes that item's id to onEventClick. The neighbouring pieces (EventListLazyContent, EventListItemContent, SelectionScreenContent and EventIdSelector) are switching to app.teamevents.ListItem. A handler still typed on the old Item would no longer match what EventListItemContent hands it.

I'll retype the field and constructor parameter to ListItem. The cast becomes ListItem.Event, which keeps reading its id. Behaviour stays the same: the cast still throws ClassCastException when the captured item isn't an event, as the comment says. I'm not adding a type check, because the handler is presumably only built for event rows. That still needs a look at EventListItemContent. A test should confirm that clicking an event card passes exactly that event's id to onEventClick.